The shared empty-state view in the common UI package is called `EmptyView2`. The name says nothing about what the view is, and it reads like a leftover second version. Every screen that shows an empty or placeholder message should use a clearly named view instead, with no change in how it behaves.

In the chat room list, `ChatRoomListFragment` builds its adapter's state view by creating an `EmptyView2` from `requireContext()`. It binds it with `MessageConfig.Common` using a 24dp Y offset and assigns it to `stateView`. The same class is used in many other places: account bills, recharge records, room share, the bag, community comments and feeds, user moments, family contribution and the exit recommendation dialog. It always takes a context and a `bind` call with some `MessageConfig`. Because the view's job is to render a `MessageConfig` message, `MessageEmptyView` fits as a name.

I am renaming it rather than adding a typealias or keeping both classes, so no one keeps using the old name. That means changing every import, constructor call and explicit type such as `emptyViewLazy: EmptyView2` across the project. The view's definition and any XML references probably need a look too. Behaviour should not change. A build with no unresolved `EmptyView2` references is the main check, and each screen's empty state should look as it did before.